The view binding classes in the app resolve their child views through a helper called o0OoOo0_2.OooO00o. The name says nothing about what it does, so anyone reading a bind method has to go find it and check it before trusting the lookups. The profile settings binding is one of these, and several sibling bindings have the same dependency. I want every child lookup in these bindings to use the standard lookup from the androidx view binding library. Fields, missing-view handling and included layouts should behave exactly as they do now.

Today the bind method of SettingsProfileBinding works through one child after another inside a labelled block called missingId. For each child it sets id to a ResourceIds2 constant, calls o0OoOo0_2.OooO00o(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The comment says that id is always assigned before its lookup, so after a break it names the view that failed. The toolbar is looked up as a plain View and then passed to MessageBinding.bind. A few children use generic constants like imageId, textViewId and linearLayoutId, and the comments point out that RecyclerScreenBinding uses the same constants.

The problem is not that the lookups fail. It is that they depend on a helper with an unclear name from the o00oO0O package. A reader has to open that class to be sure it only finds a child by id. FormBinding, ListBinding and YouTubePanelBinding depend on it the same way. The androidx view binding library already has ViewBindings.findChildViewById for exactly this job, and these classes already import androidx.viewbinding.ViewBinding, so the library should already be available.

I'll swap only the call target and leave everything else alone. The labelled block, the order of the id assignments, the null checks, the comments and the explicit casts all stay. findChildViewById is generic, so the casts are now redundant, but they are harmless. Keeping them makes each changed line a plain one-for-one replacement. I could write rootView.findViewById inline, which would also remove the dependency. I prefer the library method because it is the call the view binding tooling itself relies on, and it keeps these hand-written bindings matching the style people expect. Then I remove the o0OoOo0_2 import and add the ViewBindings one.

The part I need to check is whether the two lookups behave the same. As I understand it, findChildViewById searches the root's children, not the root itself, and returns null if the root is not a ViewGroup. I still need to compare that with what o0OoOo0_2.OooO00o does. Two cases matter. If the old helper matched the root's own id, a layout where the root carries one of these ids would start failing to bind. If some binding is ever handed a non-ViewGroup root, every lookup would now return null. The plain-View lookups, such as toolbar here and separator and toolbarMember in the sibling bindings, have no cast, so those still accept any view type.

The same substitution has to be made in FormBinding, ListBinding and YouTubePanelBinding. Before I can consider the helper unused, I need to search the whole project for any other callers of o0OoOo0_2, including the included-layout bindings such as MessageBinding and IncludedBinding. Whether the helper class can then be deleted depends on that search.

A test should inflate the profile settings layout and call bind. It should check that every field is non-null and has the expected type, and that the toolbar's nested binding resolves. A second case should use a layout with one required child removed. It should assert that bind still fails, and that the failure names that child's resource id, which is what the id-before-lookup ordering is there to guarantee. It is also worth binding a layout where a generic id such as imageId appears exactly once, to confirm the shared constants still resolve to the intended view.